Parcel orders reach the server with their coordinates in the wrong places: the pickup and delivery points do not land in the fields the backend reads for them. The order's locations then come out wrong. Each point chosen on the map should be saved as what the user meant it to be.

The addOrder call in ParcelFragment passes everything by position as strings. Right now it sends selectedLatitudeTo and selectedLongitudeTo first, then selectedLatitudeFrom and selectedLongitudeFrom. That does not match the order the API method declares, so the server stores each value under the wrong meaning. I could instead swap which variables the map callback writes. But the From and To fields probably mean exactly what their names say elsewhere in the fragment, so the real fix is at this one call site.

I need to read the addOrder declaration and its field names carefully and make the argument order follow it exactly. In this order the From pair comes first. For the destination, longitude goes before latitude, and I have to confirm that against the declaration too. Everything else in the call stays as it is: publicPlaceName, the details text, time, "3", the fixed place text and the image URL. A test should capture the outgoing request and check that each coordinate field holds the value for its own point and axis.